In ItemPickup, the parameter names on launch and flyToPlayer misdescribe what they hold. The value launch passes to the scatter movement and stores in the velocity field is called "type". The value flyToPlayer passes to FlyAction is called "duration", which reads as a time and not a speed. Rename them, and fix the Javadoc, so that callers read the real meaning. Behaviour must not change.

Today launch(float delay, int type) assigns type to the velocity field. It passes type as the first argument of ScatterAction.create, next to heading and duration. The name says nothing about its role, and the field it lands in already calls it velocity. flyToPlayer takes an int named duration and passes it to FlyAction.create(hero, duration). The name clashes with the float field duration that launch sets to 9999999.0F, and it suggests seconds. I am treating that argument as a speed, so I'll rename it speed and give the @param text "Fly speed". I still need to check that FlyAction's signature agrees.

For launch I'll name the parameter velocity to match the field. That shadows the field, so the assignment becomes this.velocity = velocity. The create call then uses the parameter, which holds the same value as before. A different name would avoid the shadowing, but matching the field says the most. This is a pure rename. The parameter types and order stay the same, so callers compile unchanged. The order of delay, PickupFilter, FlyAction and flyCallback is also untouched. The only risk is forgetting this., which would leave the field unset. A test should check that launch sets the velocity field to the given value, and that both actions are still queued with the same arguments.